The options-menu click in the created-items list still logs through the old `app.analytics.Analytics` helper with a hard-coded event name. Every other tracked event is supposed to go through the app's shared event-tracking utility with named event constants. This one call should be brought in line so event names stay consistent and the old helper can be retired.

In `MenuClickListener.onClick`, case 1 tries to open the options menu, shows `R.string.err_merging_audio` on failure, and then always logs the event by calling `Analytics.getInstance(holder.adapter.activity).logEvent("click_options_menu")`. The comment says the event fires whether or not the menu opened, and I keep that behaviour. The problem is that this is the only use here of the `app.analytics.Analytics` path, and it passes a raw string literal rather than a shared name.

I switch the call to `EventTrackingManager.newInstance(holder.adapter.activity).logEvent(...)`, passing the manager's `CLICK_OPTIONS_MENU` constant. I drop the `Analytics` import and import `com.wellatra.android.utility.EventTrackingManager` instead. I still need to check that this constant resolves to the same "click_options_menu" string, so existing dashboards don't break. I also need to check that `newInstance` takes an activity context and is cheap enough to call on every click. A test should confirm that one options-menu click logs that event exactly once, including when the menu fails to open.